The persistent account notification shows the player's name and opens the main screen. Nothing confirms that it also shows how many coins the user earned today. It should show today's earnings, not the overall balance, because that is what the notification is for. A regression test should catch it if the wrong figure, or no figure, is shown.

Right now theMainScreensWorkShowsTheBalanceAndOpensTheMainScreen points the app at the fake backend, registers a user and enables the push preference. It then checks three things: the "showAccount" unique work is ENQUEUED, the resident notification's a_z view reads "Player " plus the uid, and the content intent opens MainActivity with "resident_push". Despite its name, the test never looks at a number, so a worker that drops the figure or shows the wrong one would still pass. I want the test to seed the fake server's user before the work runs and assert what the a_u view shows. The fake user record has a coins field and an earned map keyed by backend.today().

The key choice is using two clearly different values, 530 total and 30 earned today. With those, a notification showing the balance ("530") fails the "30" assertion. If only one value were seeded, that mix-up could go unnoticed. The seeding has to happen before the network is brought up and the work fires, otherwise the notification is built from empty data. I'm asserting the text exactly as "30", so any formatting the worker applies, such as separators or a coin suffix, needs a look in the notification's layout code. Other tests in this round get deeper assertions in the same way, so this fits.